The generated data binding classes, including TipsDialogLayoutBindingImpl, refer to the binding component and included-layout types through unclear names: an import of `c.k.e_2` and the nested `ViewDataBinding.j_2`. These do not line up with the standard androidx data binding API the classes extend. The binding classes should use the library's own types so the module builds cleanly against androidx data binding and stays readable.

Today TipsDialogLayoutBindingImpl takes an `e_2` as its binding component in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. It passes both straight into `mapBindings` and the component on to the superclass. Nothing in this class relies on anything particular to `e_2` or `j_2`: the component is only forwarded, and `sIncludes` is null. So the right fix is to switch to androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types `mapBindings` and the base binding constructor are probably declared with. Keeping the unclear names and adding adapters or casts would leave the mismatch in place.

The same swap has to happen in every sibling Impl. That includes AdDialogLoading, CustomToastView, DialogMsg, ActivityMain, ActivityLogin and ActivityWebGame, plus any others in the project. Leaving even one on `e_2` would keep the module from compiling. The abstract `TipsDialogLayoutBinding` and whatever mapper calls these constructors still need a look, to confirm they also take `DataBindingComponent`. The `c.k` import can then go. The view slot layout stays the same: size 5, title at 1, message at 2, ok at 3, cancel at 4. A test should inflate the tips dialog layout and check that each field binds to the view with the expected id and that the root is tagged with the binding.